On the stop detail screen, the star button does not favorite the stop. Tapping it pops back to the main screen, the same way the refresh button does. Users expect the star to add the stop as a favorite after a confirm dialog, or to remove it if it is already a favorite. Without that, the home favorites list and the widgets get no stops from this screen.

In DetailStopFragment the star is `binding.distanceButton`, and its click listener is `PopToMainClickListener2(this)`. That is the same listener `refreshButton` uses, so the star just returns to main. The add/delete logic already exists in FavoriteClickListener. When the stop has a favorite id that is neither null nor -1, it deletes it, shows the deleted toast and rebinds. Otherwise it opens FavoriteEditDialog for the bound stop, and does nothing if no stop is bound. FavoriteAddTask finishes the add once the dialog is confirmed. So the fix is to attach `FavoriteClickListener(this)` to `distanceButton` and add the import. I'm not writing a new handler.

That listener still casts to the old binding type and reads `favoriteData` as a field. It has to use `BusStopSearchBinding3` and `getFavoriteData()`, and FavoriteAddTask, which already casts to `BusStopSearchBinding3`, needs `getFavoriteData()` too. A test should tap the star and confirm the dialog. It should then check the added toast and that the star drawable is `btn_star_big_on`. It should also open the stop from the home favorites and check that a second tap deletes it, with the deleted toast and the star back to `btn_star_big_off`.